Inside a thread opened from the inbox list, starring the doctor's reply works. Starring a reply the patient has just sent in that same thread does not reliably mark that message as a favourite. Any message visible in the thread, including one the patient sent during the visit, should be favourited when its star is tapped.

In `InboxDetailsActivity`, `onFavouriteClick(pos)` receives the adapter position of the tapped row. It reads both the current favourite state and the message id from `message.getInboxReplyList().get(pos)`. The thread is drawn from `messageList`, though. A reply the patient sends inside the thread probably gets appended to `messageList` but not to the original message's reply list. For that row, `pos` then points past the end of the reply list or at a different message, so the wrong item is toggled or the lookup fails. The fix is to resolve both the favourite flag and the id from `messageList.get(pos)`, the same list the adapter renders. That keeps position and data in step. The "1" means already-favourite rule stays as it is. I still need to confirm that the earlier rows keep resolving correctly once indexing goes through `messageList`.

The existing `starReplyInsideThread` test should be extended to cover this. After starring the doctor's reply, it will open the reply dialog from `layoutReply`, send "Ice it is, thanks", and wait for a third row to appear. It will then tap that row's star and check that the stored message with that content gets favourite "1".